The countdown code in CountDownHandler chains RxJava operators with single-letter names (`a`, `f`, `l`, `c`). You cannot tell which operators run, so the 60-second timer is hard to review or change safely. It should read with the real RxJava operator names and keep its current behaviour.

Right now the chain calls `Observable.a(2, 1, TimeUnit.SECONDS)`, then `f` with a `Func1<Long, Integer>` that returns `60 - aLong.intValue()`, then `l` with a predicate that is true at 0, then a no-argument `f()`, then `a(schedulerProvider.ui())`, then `c` with an `Action1` that calls `onBeating`. From the signatures and the comments, these are interval, map, takeUntil with a predicate, onBackpressureDrop, observeOn and subscribe. The meaning of the no-argument `f()` is the least obvious. In its position, between takeUntil and observeOn, dropping excess ticks fits a timer feeding the UI thread.

I am renaming the calls in place instead of rewriting the countdown, because the goal is readability with identical behaviour. The bounds stay the same: start after 2 seconds, a 1-second period, emit 60 down to 0 inclusive, and stop after 0. The same renaming applies to the matching chains in ObservableUtil, FindPassWordActivity and BindPhonePresenter so the project compiles consistently. Other callers probably need a look too. A test with a test scheduler should pin down the first value 60 after 2 seconds, the last value 0, and completion afterwards.